When an expense (gasto) paid from a wallet (monedero) is edited or deleted in the expenses screen, the wallet balance is not corrected to match. Lowering the amount of a 50,000 expense to 20,000 should give 30,000 back to the wallet. Deleting the expense should return the rest, so the balance ends where it was before the expense. Each correction should leave a movement in the wallet's log, so the history can still be followed. Without this, wallet balances drift away from the recorded expenses and can no longer be trusted.

Today an expense can be opened from the expenses list, its amount changed with "Guardar cambios", and it can be deleted through the "Eliminar gasto" action. When the expense was first booked against a wallet, a "salida" entry went into `monederoLogs` and the wallet's `saldo` went down. As far as I can tell, the edit and delete paths change only the `gastos` row. The wallet keeps the old deduction. That is the bug: the balance stops matching the expenses that actually exist.

The fix has to run through the same ledger logic the original booking used, not a direct write to `saldo`. I want every correction recorded as a movement, not a silent overwrite. When the amount drops from 50000 to 20000, I book an "entrada" for the full 50000 and a "salida" for the new 20000. I think the cleanest way to keep the log readable is to reverse the old amount in full and re-book the new one, because then the log shows exactly what the expense is worth now. On delete, I reverse whatever amount is still booked. So the expected log order is salida, entrada, salida, entrada: the original 50000, its full reversal, the new 20000, and then the reversal on delete. An amount increase and a change of wallet should go through the same reverse-then-rebook path. I still need to check whether expenses with no `id_monedero` skip the ledger cleanly.

Other code probably has to change too. The edit and delete handlers in the expenses feature need updating, and so do the backend stub and `Ledger`, which the test uses to seed the first movement. The UI needs a content description "Eliminar gasto" on the delete control and the success message "Gasto eliminado correctamente."

The test seeds the wallet at 100000, a cost centre, and one 50000 expense booked through `Ledger.book`. It edits the amount with `performTextReplacement` on the "Monto" field and waits for "$ 20,000". It then asserts the balance is 80000, deletes the expense, and asserts the balance is back to 100000. Last, it pins the exact sequence of `tipo` values in `monederoLogs`, so any extra or missing movement fails the test.